Updating consent in the Firebase Analytics tracker fails when the app runs against a measurement SDK that knows only the ANALYTICS_STORAGE and AD_STORAGE consent types. The code refers to AD_USER_DATA and AD_PERSONALIZATION directly, so it breaks on that SDK. Consent updates should work on both SDK generations: pass the ad user data and ad personalization choices where the SDK supports them, and skip them quietly where it does not.

Right now the consent update builds a map from FirebaseAnalytics.ConsentType to ConsentStatus. It puts AD_STORAGE and then puts the same status under AD_USER_DATA and AD_PERSONALIZATION, because one ad choice drives all three. After that it calls setConsent and setAnalyticsCollectionEnabled(true). The served SDK's ConsentType has only ANALYTICS_STORAGE and AD_STORAGE. Against that SDK, the direct references to the two newer constants probably fail at link or run time, and the whole consent update goes with them.

I will resolve those two constants by name. A small static helper will loop over ConsentType.values() and put the status for the entry whose name() matches. If nothing matches, the map is left as it is. The consent SDK's Firebase bridge, CmpDataManager, works the same way. I considered catching the missing-field error around a direct reference, but that is clumsier, and the name lookup reads clearly. AD_STORAGE stays a direct reference because both SDKs have it. A null status can still reach the helper, since the non-null annotation on its parameter is not enforced at run time.

A test should check two things. On a ConsentType that has all four entries, both ad types should get the AD_STORAGE status. On a ConsentType with only two entries, the map should hold just ANALYTICS_STORAGE and AD_STORAGE, with no exception, and collection should still be enabled.